Several fields in the game screen class have names that say nothing about what they hold, and some of them mislead. The older game's command menu keeps its cursor, labels and ids in fields named like unrelated things such as a second cursor, stage names and dirty rows. The older game's speed setting reads like an item count. The "last run was cleared" flag reads like an edit mode. The field picture is just a third back buffer. The map-memo menu entries are named as help texts, and the routine that ends a stage run is named as if it set hover state. These should be renamed to match what they do. Behaviour and the save format must stay exactly the same, and the tests that read these fields by name must keep working.

This is a rename pass driven by what each field actually does. cursorX2 is read and written only by the older game's command menus (modes 111 and 113). openCommandMenu and the unit-command opener reset it to 0. The up/down handlers wrap it over itemTotal, and it indexes dirtyRows to choose the action. dirtyRows is not about rows needing redraw. addCommandItem fills it with command ids next to stageNames2, which holds the labels copied from commandMenuItems. So these three fields become altCommandCursor, altCommandIds and altCommandLabels. That groups them as one table and keeps the "alt" prefix already used for the older game, as in altUnitData and altScore.

itemCount2 is stepped between 0 and 4 by adjustSpeedLabel. updateTurn copies it into rotateCount and caps it at 3 under the drawnUnitCount conditions, so it is really the older game's speed: altGameSpeed. editMode2 is set from the cleaned argument when a stage run ends, then read on the result screen to choose between the best-record text and saving altScore. lastRunCleared fits that. setHovering is the routine called with false when capitalHp runs out and with true when the level target is met and no free cell is left. It stops the loop timer, stores the row and scores, and moves to the result screen, so it becomes endStageRun. backBuffer3 is the 240 by 220 picture drawMap paints tiles into and drawBoard blits at y 20. boardImage is already an alias for it, so fieldImage matches the comment. helpTexts2 holds the three map-memo entries that drawMemoMenu lists and the mode 34 input wraps over, so memoMenuItems.

I considered merging backBuffer3 into boardImage, since they point at the same object. But boardImage is assigned only once here, and other code may read it by that name. Folding them together would change more than a rename should, so I keep both and rename only the one. Likewise I leave itemTotal, menuTop and the other unclear fields alone. This pass covers the ones whose role I can confirm from their uses.

The save code reads and writes itemCount2 in a fixed order between seVolume and playerLevel. Renaming changes no position, so saved state stays compatible. The default of 2 set on first boot stays 2. The comments that name the old identifiers need updating too: the wrap-around note that up leaves the cursor at -1 when itemTotal is 0, the note about the eleven-slot tables, the memo menu wrap comment and the speed comment. Otherwise they would point at names that no longer exist. The second cursor-wrap block, in the unit command handler, has to change as well. It is easy to miss because it duplicates the first one.

Since these are private fields, the compiler catches any missed use in Java code, but not uses by string name. The test harness sets and gets fields by name. OlderCommandsTest sets the cursor, OlderGameTest sets the speed, and PlayTest asserts the cleared flag, so those strings must change together with the fields. Otherwise they would fail at run time rather than at compile time. I should also search for any other reflective or string lookups of the old names.

The tests need no new behaviour. They should still show that choosing a row in modes 111 and 113 runs the right command, that speed 0 steps once in four turns while speed 4 steps four times, and that the cleared flag is false after a loss and true after a clear. With those passing under the new names, the rename is complete and the behaviour is unchanged.